On the cash sales list, if a search is typed or the user pulls to refresh while the next page is still loading, the late page response can arrive after the new first page. It is then appended to the wrong result set, or its failure handling rolls back the page counters of the new query. Clearing the search text during a pending request can also rebind pagination against stale state. Stale page responses should be ignored once a new search or refresh has begun, so the list always shows exactly the results of the current query.

The fragment tracks paging with currentPageNo, start and a loading flag. The first-page paths (cashSalesListAPICall, the search call, and the swipe-refresh call) each reset start and currentPageNo to 1 and set loading to true. The next-page loader increments both counters and fires an asynchronous Retrofit call. Its onResponse clears loading and merges the body into the list, and its onFailure decrements the counters for a retry. Nothing ties a page callback to the query that started it. So when a first-page reload begins while a page request is in flight, the old callback still runs against the new state. It can append rows from the previous query, drop loading while the new request is still pending, or decrement counters that were already reset to 1.

Cancelling the Call object is one option. But that means holding a reference to each call and still guarding the callbacks, because cancellation can race with delivery. A simpler guard is an integer generation counter, requestGeneration. Each of the three first-page entry points bumps it. The page loader captures its value when the request starts, and both onResponse and onFailure return immediately if the value has moved on. The early return comes before loading is cleared, so the newer request stays in charge of that flag.

The text watcher's cleared-text branch currently rebinds pagination whenever cashSalesDataList is non-empty. If the user clears the search while a first-page reload is pending, it would call setupPagination against a hasNextPage that belongs to the old data. Adding !loading to that condition keeps it from interfering until the pending request settles. That request's own completion path, which still needs a look, probably sets up pagination again.

A test should start a page load, then trigger a search or refresh before the page resolves. When the stale response arrives it must not change the list, and when a stale failure arrives it must not change currentPageNo or start. A page response from the current generation must still append and clear loading as before. Another test should clear the search text while loading is true and check that pagination is not rebound.